The preferences dialog cannot offer a list of date formats yet. Users should pick a date order (day first, year first or time first) and then choose from today's date rendered in each format of that order. The dialog should preselect the saved choice, or a sensible default when none matches. The year-first format is also wrong today: it renders exactly like the day/month/year format, so choosing it changes nothing. Until both are fixed, users cannot see or choose how dates are shown.

The class fills `formatsByCode`, a `HashMap` from each `DateConfig` code to a `DateFormatEntry`. The only public use today is `localize`, which reformats text through the default format's entry. The `fmtYyyyMmDd` code is wired to the `fmtDdMmYyyyLong`/`fmtDdMmYyyyShort` patterns, which looks like a copy-paste slip. Any list of year-first formats would show a day-first date. So first I point that entry at `fmtYyyyMmDdPattern` for both its long and short pattern.

For the dialog I need the formats grouped by the key the preference stores: DAY, YEAR or TIME. `DateConfig` already records each format's `First`, and `First.forKey` maps an unknown or empty key to DAY. I build each group by walking `DateConfig.values()` rather than the map. That gives a stable order by code, which a `HashMap`'s iteration order would not. On top of that group I add four things:
- A method that renders a date in every format of the group. It returns a `Vector`, because the Swing combo box probably wants one.
- A method that gives the pattern at an index, falling back to the default format's pattern when the index is outside the list.
- A method that renders today in the default format if that format belongs to the key's group, otherwise in the group's first format. The `contains` check works because the group holds the same map instances.
- A method that finds the index of the saved `Preferences.dateText` pattern within the group for the saved `Preferences.dateFormat` key, returning -1 when nothing matches.

There are two edge cases to watch. Taking the first entry assumes no group is empty; every `First` value has at least one `DateConfig`, so that holds. The group also assumes every code has an entry in `formatsByCode`; a missing one would put a null in the list, so that still needs a look. The preferences dialog itself must be wired to these methods, and that is a separate change.

A test should pin the group sizes by counting `DateConfig`: DAY 17, YEAR 1, TIME 2. It should check that an empty key gives the DAY list, and that the default rendering appears in the DAY list. For YEAR, the default rendering should equal the group's first entry. With the key set to YEAR and the text set to its first pattern, the current index should be 0; with unknown text it should be -1. The test must reset both preferences afterwards.